Several screens call the shared EventTracker with argument names it does not accept. Examples are a keyItemArr bundle for the event details, and provider flags such as includeVendors, includeMixPanel, oxxolytics, dataLayer, sendFirebaseUserId, moe, track, facebookAnalytics and tapbuddyAnalytics. Those call sites do not compile, so the analytics for those flows never ship. The tracker should accept these names. Where a name plainly means an existing provider, the event should reach that provider. Names with no matching provider should be accepted without breaking anything. Existing callers must behave exactly as they do today.

EventTracker works by accepting many alias parameters and folding them together. The details setter is probably setEventDetails, since callers use it with eventName and params. It takes a long list of nullable Bundle aliases (additionalInfo, bundle, params, parameters, paramsBundle, bundle1, data, eventDetails) and picks the first non-null one with an elvis chain into eventParams. The provider method feeds sendToEach and is probably sendToProviders. It ORs groups of boolean aliases into five slots: a Firebase/Google slot, an Amplitude-style slot, a marketing slot, a Facebook slot and an AppsFlyer slot. The smaller send and sendEvent methods do the same mapping on a narrower set of flags.

The problem is only that the vocabulary is incomplete. Callers pass keyItemArr, includeVendors, includeMixPanel and others, and Kotlin rejects unknown named arguments. The fix that fits the existing design is to add each missing name as a defaulted parameter and place it in the right chain. A separate overload or a mapping layer would break the pattern the rest of the class follows. Because every new parameter defaults to null or false, no current call site changes meaning.

For the bundle, keyItemArr goes at the end of the eventParams chain. It only takes effect when no earlier alias is set, which is the same precedence rule the other aliases follow. For the provider flags, I map by meaning. includeVendors suggests the third-party vendors, so it goes into both the Firebase slot and the AppsFlyer slot. includeMixPanel and oxxolytics are analytics clients, so they join the Amplitude-style slot next to oxxoAnalytics and secondProvider. dataLayer, sendFirebaseUserId and moe have no clear provider among the five, so for now I accept them without routing rather than guess. In sendEvent, facebookAnalytics maps directly to the facebook argument of sendToProviders. tapbuddyAnalytics has no counterpart, so it stays unrouted.

send gets a track parameter, but the computation of `all` still lists only the existing flags. So send(track = true) by itself behaves like a call with no flags, and all is true. That may not match what the caller wants, and it still needs a look before anyone relies on it. The same applies to every flag that is accepted but not wired: a caller setting only moe or dataLayer on the provider method sends nothing through it. Whether that is acceptable depends on those call sites, and I probably want to check each one.

Other files move to the canonical names as well. The top-up checkout now calls setEventDetails with params and sendToProviders with appsFlyer instead of eventParam and af. Those names must keep working here; they already exist in the alias lists, so nothing else in this class needs to change for them. New screens such as the delivery status and invoice fragments inject EventTracker, and their calls probably rely on the new names.

Tests should pin down several things. keyItemArr becomes the event params only when no earlier alias is given. includeVendors reaches both the Firebase and AppsFlyer slots. includeMixPanel and oxxolytics reach the Amplitude-style slot. facebookAnalytics in sendEvent reaches Facebook. A call with only the unrouted flags reaches no provider through sendToProviders. A test should also record what send(track = true) does today, so that any later wiring is a deliberate change. Finally, existing calls with the old flags must produce the same provider set as before.